The list-row factories have drifted apart. Some extend ItemFactory and others extend RecyclerItemFactory. The same hooks go by different names from one factory to the next: matches, accepts or canHandle for claiming data, bindData or onBind for filling a row, initListeners, initViews or setupClickListener for one-time setup. The news-letter row is one of these, and it needs to follow the adapter's single contract like every other factory. That way it still gets claimed, created, bound and configured by the adapter, and the next reader does not have to learn yet another naming scheme.

NewsLetterItemFactory currently extends ItemFactory. It claims NewsLetterBean items through matches and builds a NewsLetterRecyclerItem in createItem. The holder binds its views with ButterKnife in bindViews. It fills the row in bindData, which sets bold only for importance 1 and resets to normal otherwise so recycled views stay correct. It attaches its click listeners once in initListeners, and those listeners read getData() when clicked. The sibling factories use a mix of other names for the same hooks, so the adapter library is being settled on one base class and one set of names.

My plan is to make this class extend RecyclerItemFactory and rename the overrides to isTarget, createRecyclerItem, onFindViews, onSetData and onConfigViews, which match what the other factories move to. I could keep a shim with the old names that delegates to the new ones. I'd rather not. Every override carries @Override, so the compiler flags any name that doesn't line up with the base class, and a single contract is the whole point. The method bodies stay as they are. getData() is already what this holder uses, so nothing inside the methods changes. The shared position field and the layoutResId handling are also untouched.

Other factories and the adapter base classes still need a look to confirm that everything compiles against the unified names. Anything still overriding a hook removed from the base, such as an onBindTime-style method, should get a check too. A test should confirm three things. NewsLetterBean is still claimed and other types fall through. The bold/normal styling still flips correctly on a recycled holder. A click still reads the currently bound data.